The status handling in DownloadThread compares HTTP response codes against bare numbers: 503 for the retry case, 301, 302, 303 and 307 for redirects, and 200 and 206 for the expected start code. Anyone reading or changing this logic has to recall what each number means, and a typo would go unnoticed. I want these checks to use the named constants the HTTP client library already provides, so the intent reads directly from the code. Behaviour must stay exactly the same: the same retry, redirect and error-code outcomes for every status.

Right now the download loop branches on literal status codes. A 503 is retried only while `downloadInfo.failureCount < 3`, and each retry throws a `StopRequestException` with code 4. The statuses 301, 302, 303 and 307 count as redirects, capped by `request.redirectCount >= 5`. Of those, only 301 and 303 set `request.newUri`. The expected start code is 200, or 206 when `state.continuingDownload` is set. A resumed download that gets 200 back ends with error code 7. Any other 3xx outside the redirect set gives error code 6. The logic is right, but the numbers carry meaning that appears only in the comments.

I plan to import `org.apache.http.HttpStatus`, since the file already depends on `org.apache.http`, and swap each literal for its constant. The mapping is `SC_SERVICE_UNAVAILABLE`, `SC_MOVED_PERMANENTLY`, `SC_MOVED_TEMPORARILY` (302), `SC_SEE_OTHER`, `SC_TEMPORARY_REDIRECT`, `SC_OK` and `SC_PARTIAL_CONTENT`. I could define private constants in the class instead, but that would duplicate what the library already exports. An enum would mean wrapping every comparison, which is too much for this. The 302 name is awkward because the constant says "moved temporarily", so I need to make sure I pick that one and not the 307 constant.

Some things I'm deliberately leaving alone. The `statusCode >= 300 && statusCode < 400` range check is a range, not a single status, so it stays numeric. The internal error codes 4, 5, 6 and 7 passed to `StopRequestException` are this app's own codes, not HTTP statuses, so I won't touch them either. The message text "got 503 Service Unavailable, will retry later" and the explanatory comments still name the numbers, and that's fine because they help readers. `errorCode = statusCode` still passes the raw status through.

These constants are compile-time ints, so the bytecode comparisons come out identical. Any existing tests should pass unchanged. If there's coverage, it should pin down four things. A 503 retries at two failures and stops with 503 at three. A 301 or 303 sets `newUri` but a 302 or 307 does not. A redirect chain stops at five. A resumed download returning 200 yields code 7. It's probably worth checking whether other files compare literal statuses too, for consistency.